Lilly the Rabbit is registered as a hostile monster, but in game she never notices or attacks players. She should seek out nearby players and attack them in melee, so that she behaves like the hostile mob she is meant to be.

LillyTheRabbitEntity extends Monster and only has a constructor plus its attribute setup. It does not override registerGoals, so the goal and target selectors get nothing specific to this mob. The result is that she has no way to pick a target or move in to hit it. She probably has an attack damage attribute, but nothing ever uses it. The fix is to override registerGoals, call super first so any inherited goals stay, and then add two goals. The first is a MeleeAttackGoal at priority 1 with a speed modifier of 1.2, set not to chase after losing sight of the target. The second is a NearestAttackableTargetGoal for Player.class at priority 2, with its visibility check turned on.

I still need to confirm that the attribute supplier defines Attributes.ATTACK_DAMAGE and FOLLOW_RANGE. MeleeAttackGoal needs the damage value, and the targeting range comes from follow range. A test should spawn her near a survival player and check that she acquires that player as a target and deals damage.